The factory-page tests are hard to read because of one-letter local names. `a` stands for the MainActivity, `t` for the Toolkit, `v` for a built page, `c` for a table row, and `s` for the string being assembled. In the table-driven loops, a reader has to work out each time what `c[0]` or `v` refers to. I want these renamed to descriptive names in the rules test, and the same names used in the companion PageFactoryTest fields and helpers. Test behaviour and coverage must stay exactly as they are. Only readability should change.

PageFactoryRulesTest builds the factory page for different user, platform and UI ids through a `page` helper. It sets Config.USER_ID, PLATFORMAT_ID and UIID, calls Config.init, and returns PageFactory's content view for the activity it is given. The tests then loop over string or object tables. One covers factory passwords per customer. Another covers launcher passwords that open SerialNumberSetting. A third covers the row-visibility string for each variant, which the `shown` helper assembles. Throughout, the activity is `a`, each row is `c`, the page is `v`, the builder is `s` and the toolkit is `t`. None of these names is wrong, but together with the indexed table access they make lines like `page(a, (int) c[0], (int) c[1], (int) c[2])` hard to scan.

The need is purely about naming. I will use `activity` for the MainActivity, `toolkit` for what HeadUnit.start returns, `row` for each table entry, `view` for a built page, and `names` for the StringBuilder in `shown`. I considered `entry` or `variant` for the loop variable, but `row` works for all three tables, and PageFactoryTest already iterates with `int[] row` in `toggles`. Keeping the same word helps the two files read alike. I am not turning the tables into small record types or parameterised tests. That would change the structure and cost more than the readability problem deserves.

PageFactoryTest has the same short names on its fields `t` and `a`. Those fields are used by `factory`, `unlocked`, `click`, `shows`, `background`, `text`, `last` and `toggles`. The static `factoryTab` also has a local `a`, and the rules test calls that method. I will rename all of these in the same pass so the pair of files agrees. The field rename has to reach every use in the class. Any use I miss will fail to compile, so the compiler will catch gaps.

Lambda capture needs a check. In `idZeroWhenNoModelMatchesAndUnknownIdsAreIgnored`, a lambda passed to waitFor captures the activity: `CanbusManager.getInstance(activity)`. The renamed local is assigned once from factoryTab and never reassigned, so it stays effectively final and the capture still compiles. I also have to make sure no new name shadows anything. The `page` parameter `activity` is a static-method parameter, and the rules test has no field by that name, so there is no clash. In `shown`, the parameter is called `page`, which matches the static method `page`. That already compiles today, and I will leave it.

Some text must stay untouched. The assertion message strings are built from the row values, for example "user " plus the first column and the slash-joined ids, so the messages stay identical. The expected values, the password tables, the ReflectionHelpers override of PASSWORD_LAUNCHER, and the ShareProvider registration all stay exactly as they are. The comments about ZX taking three digits and the first matching model winning describe data, not variable names, so they need no edits.

No new test is needed because behaviour does not change. The existing suite is the check. Every test in both classes should pass with the same assertions after the renames, and a successful compile confirms that each field and local reference was updated consistently.